The share screen, which lists the user's connections and sends a shared profile to the ones they pick, refers to data binding, view model, swipe-to-refresh, RecyclerView and fragment manager calls by short names such as m.a, af.a, y, SwipeRefreshLayout.b_2, RecyclerView.n and e(). Nobody can tell what these do, and they probably do not match the published AndroidX API this project builds against. The screen should use the real public library names while keeping its current behaviour, so it builds and can be maintained like the other fragments.

Right now the share fragment does the right things, but through names I can't read. It inflates its layout with m.a. It gets its ShareViewModel from af.a(this, factory).a(...). It implements SwipeRefreshLayout.b_2. It watches the view model's LiveData through .a(this, ...) and reads or writes the shared profile field with .a() and .a(value). It creates the adapter's pagination flag as new y(), scrolls through a RecyclerView.n subclass, and closes itself with getSupportFragmentManager().e(). None of this says what it does, and these members are probably not the ones the AndroidX artifacts on the classpath actually expose.

So the job is to move each call to the public API it stands for. The layout inflation becomes DataBindingUtil.inflate. The provider becomes ViewModelProviders.of(this, new ShareFactory(...)).get(ShareViewModel.class). The refresh interface becomes SwipeRefreshLayout.OnRefreshListener, the flag becomes ObservableBoolean, the scroll listener becomes RecyclerView.OnScrollListener, and the back-stack call becomes popBackStack. Each of these is a different library type, and I work out which call is meant from where it appears, not from the name alone.

The trickiest part is that one short name, a, covers several different operations. On messageError, messageSuccess, showDialog, isLoading, closeShareScreen and shareList, a(this, lambda) takes a lifecycle owner and a callback, so it has to be LiveData.observe. On sharedProfileData, the one-argument a(user) is a setter and the no-argument a() is a getter, so they become set and get. The same goes for showCrossIcon.a(false) and isPaginationInProgress. I considered a blanket rename and dropped it, because it would send a setter to observe or a getter to set. I also leave the observer owner as it is. Other fragments in this change, such as NewMessageBroadcastFragment, reset their LiveData with postValue, but nothing here resets a value, so set and get on the observable fields are enough.

Behaviour must not change. The view model is still built only when viewModel is null, so a recreated view just rebinds. The sharedProfile argument is still read only if getArguments() contains the key, and the first fetch still runs getTetheredUserList("AFTER_FILTER_APPLY", true). setIsPaginationInProgress still creates the flag lazily when the adapter exists but has none. The scroll check still requires a non-empty list and no pagination in progress before comparing size minus last visible position against 1, all inside the same try block. removeSharedTether and the matching loop still compare getBaseUserIdentityDetail().getId() against the shared profile's id, with the existing null checks kept.

Other code has to line up with this. The adapter's isPaginationInProgress field has to be declared as an ObservableBoolean. The ShareViewModel fields need a look to confirm that sharedProfileData and showCrossIcon are observable fields and that the others are LiveData. The same rewrite is going into NewMessageBroadcastFragment, PendingConnectionsFragment and probably more screens, and the new ConnectedFragment is already written against these public names. Their imports should end up consistent with this file.

First, the module has to compile against the real AndroidX libraries. Beyond that, a test should open the fragment with a sharedProfile argument and check that the first load shows the progress dialog and fills the list. It should check that pull-to-refresh reaches onRefresh, and that scrolling so that the list size minus the last visible position is at most 1 asks for the next page only while pagination is not in progress. Finally, closing the screen should pop the back stack and hide the keyboard.